TljRepository talks to Realm and to RxJava's SingleEmitter through short, unclear method names such as p, o, b, y, Ng, N0, D, w, n, a1, and emitter.b and emitter.a. Nobody can read or review what these queries, deletions and emissions do, and they probably do not resolve against the Realm and RxJava APIs the project builds with. The calls should use the libraries' documented operations. Every query condition, deletion and success or error outcome must behave exactly as it does now, so stored door keys and error messages reach users unchanged.

Every data-access step in TljRepository goes through these short names. deleteKeyFromRealm builds a query on BLTljMobileKey with p("kid", …), then repeated b().o(field, value) for the six location ids, and ends with y(). It then calls Ng() on the result if there is one. The loaders call emitter.b on success and emitter.a with a Throwable on failure. queryStoredKeys filters with D("syncDate", DateTime.now().a0(1).e()) and reads rows with w(). syncMobileKeys uses n, w, a1 and Ng. deleteKey wraps the work in realm.N0 { … }. None of this says what it means, and the same names probably do not compile against the real libraries.

The fix is to spell out each operation by name. I work out what each short name means from how it is used, not from guessing. p and o each take a field name and a value and are joined by b(), so they are equality tests joined by a conjunction: equalTo and and(). y() ends the chain and returns a nullable row, which makes it findFirst. Ng() is called on a managed row or on each element of a collection to remove it, so it is deleteFromRealm. w() returns an iterable result, so it is findAll. n takes a field and a boolean, so it is equalTo. a1 persists an incoming object, so it is insertOrUpdate. N0 takes a transaction lambda, so it is executeTransaction. On the emitter, b receives the value and a receives a Throwable, so they are onSuccess and onError. D compares syncDate against a timestamp from one day ago, so it is greaterThan with DateTime.now().minusDays(1).getMillis().

I keep the logic exactly as it is. The delete still matches kid plus areaId, buildingId, floorId, roomId, suiteId and publicDoorId, and still does nothing when no row matches. loadDoorKeys, the token fetch and sendOpenRecord still map a result of 2000 to no_connectivity_text and any other non-zero result to error_unknown. Any caught exception still becomes error_unknown and its cause is dropped. syncMobileKeys keeps its order of operations. It handles only the first key per userId, copies token3 onto the incoming key, deletes leftover stored keys, and prunes updated keys missing from the incoming map by fallback. The trailing findAll in syncMobileKeys has no effect, and I leave it alone rather than change behaviour here.

The risky spots are the comparison and the date. The filter is strictly greater than, and the offset is exactly one day. The condition has to read greaterThan, not greaterThanOrEqualTo, and minusDays(1), not some other unit. Conditions joined by and() must not become or(). The use { } blocks still close the Realm after the transaction or the emission. queryStoredKeys emits plain LV_PhoneKey copies, so the list stays readable after the Realm closes.

The same short names appear in other repositories and presenters, including Realm.S0, P0, M0, d1, x and q, and the project probably needs them renamed the same way so it builds. DeviceRegistrationRepository, EventLogRepository, LoginPresenter and UnsyncedServiceRequestsCount need the matching treatment. Any remaining files that use these names still need a look.

Tests should pin down three behaviours. First, deleteKey removes only the row whose kid and all six location ids match, and is a no-op otherwise. Second, queryStoredKeys returns only keys synced within the last day. Third, the fetch methods emit onSuccess for a result of 0, the no-connectivity text for 2000, and the unknown-error text for other results or for an exception.